The consignment ApiResultBuilder still imports `getDefaultMessage` from the old `error` package and calls `AndroidUtils.toast`. Neither matches the current utility packages, and the wheel module is being updated the same way. This file needs to compile against the relocated helpers while still showing the same fallback error toasts.

Right now, when a Gateway or NonGateway failure is not handled, this builder falls back to a toast. It treats the failure as handled only when the matching callback returns true. It shows the toast through `AndroidUtils.toast`, using `ConsignPlugin.applicationContext` and the message from `getDefaultMessage(context, false)` on the exception. The message helper now lives under `app.error`, and toast is probably a top-level function in `app.util` rather than a member of an `AndroidUtils` object. The wheel module's builder is moving to the same imports, and it also switches from the argument form of `getDefaultMessage` to the extension-call form.

This file already calls `getDefaultMessage` as an extension, so only the import path changes there. I swap `AndroidUtils.toast` for a plain `toast` call and leave the arguments as they are. The handled-check logic stays exactly the same. A test should confirm that a callback returning true suppresses the toast, and that a false or missing callback shows the default message for both failure kinds. I should also check other modules for leftover `AndroidUtils` references.